In shareRecord, the UMWeb link being shared for a call record is stored in a variable named `music`. It is a web link, so the name misleads anyone reading the method. Rename it to describe what it holds, with sharing behaviour left exactly as it is.

shareRecord builds a UMImage from record_voice_start_icon and a UMWeb from shareUrl. It sets the title to shareText, attaches the thumbnail, and sets the description "语音通话记录". It then opens a ShareAction for WeChat, Moments, QQ and Qzone, with shareListener as the callback. The local holding the UMWeb is called `music`, which suggests an audio share type even though the object is a plain web link. That name is the only problem here.

I'll rename the local to `web` in every place it's used: the constructor assignment, the three setters, and the withMedia argument. Nothing else changes. The variable is local to this method, so no other code depends on its name. There is no logic change and nothing new for a test to check. At most, a manual share should still open the same four-platform panel and the same link card.